In the replay list adapter inside LiveBackFragment, the `convert` method uses unhelpful local names. `vv` holds the layout params of the `v_line` view, and `viewById` holds the `tv_title` TextView. Anyone reading the margin and text-styling logic has to trace each name back to its lookup to see what it is. The same kind of naming appears in other screens. I want these locals given names that say what they hold, so the code reads clearly at a glance. Behaviour must not change: the margins, text sizes, typefaces and click handling all stay exactly as they are.

At the moment `convert` casts the layout params of `R.id.v_line` to `ConstraintLayout.LayoutParams` and stores them in `vv`. It then sets an 81dp left margin on that line, plus a 22dp top margin when `position` is 0. After that it fetches `R.id.tv_title` into `viewById`. Header rows (viewType 200002) style that title at 13sp bold. Regular rows (viewType 100001) style it at 15sp normal weight and also attach a click listener on `clickView`. Neither name tells the reader what the variable is. `viewById` only describes how it was obtained, and the nearby comments refer to "the line" and "the title".

I'll rename `vv` to `lineParams` and `viewById` to `titleView`. I'm choosing names that match the view ids and the comments already there, rather than something generic like `params` or `tv`. This stays a pure rename: every use inside `convert` has to change together, and no statement's logic, order, value or cast may differ. I'm keeping the existing casts and the repeated `DensityUtil.dp2px` calls. Folding those calls into a helper would be a behavioural refactor, which is out of scope here. The comments stay as they are, because they still describe the code correctly.

Other screens get the same treatment in the same pass. LiveBackMeFragment gets `week`, `liveDate`, `header` and `groupedFooter`. The message activities get `endText`, and there are also `contentText`, `row` and `pointRow`. I still need to check that no new name clashes with an existing field or local in its scope. In this adapter that means making sure no outer field is called `titleView` or `lineParams` that the inner class would then shadow. A compile check is the main guard against that. There's no logic to test, but it's worth confirming that the first row still gets both margins, later rows only the left one, and header and regular rows keep their sizes and weights.